The view lookups in the site selector list adapter still cast each findViewById result to TextView. That is redundant now that findViewById is generic, and it triggers lint noise. The lookups should read cleanly without the casts, consistent with the rest of the app's cleanup.

In getView of SiteSelectorAdaptor, when no recycled view exists, the adapter inflates listview_site_item. It then fills the ViewHolder's txtSite, txtSector, txtAntenna and txtDistance with explicit (TextView) casts on convertView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing but clutter and "redundant cast" warnings. I'm dropping them. Behaviour is unchanged: the layout ids and the holder fields stay the same, and the setTag/getTag path is untouched.

The same cleanup applies elsewhere. PathSelectorAdaptor has the identical pattern. The information-entry and report-note fragments also cast, and I'm tidying their magic screen numbers and note limits at the same time. The ViewHolder fields need to stay typed as TextView so that inference picks the right type. A wrong widget type in the layout would still fail at runtime, as before. Little needs testing beyond checking that the list rows still bind their text.